The app test base only hands back the launched MainActivity. A test that needs to send the app to the background and bring it back, such as one checking in-app messages fetched on resume, has no way to drive the activity lifecycle. Tests need that handle while start-up still waits for the logged-in home page.

Today `startApp()` builds MainActivity through `Robolectric.buildActivity(...).setup()`. It waits until `GeApp.getInstance2().hasSession()` is true and the main WebView's last loaded URL equals the home URL, then returns only `controller.get()`. The `ActivityController` is dropped. A test can't call `pause()` and `resume()` on it, and the new in-app message test needs exactly that, because the app looks for messages some time after coming back to the front.

I'll move the body into a protected static method that returns the controller. `startApp()` then becomes a one-line wrapper around `get()`. That keeps existing callers and the home-page wait unchanged, and I don't duplicate the launch logic. Making every caller switch to a controller return would touch tests that don't need it. The in-app test should pin this down: resuming through the returned controller leads to the cached message page being loaded and the message being confirmed.